The scan-filter registry code refers to the packet-type enum by an unreadable name, c_2, and the same problem shows up elsewhere in code that uses the SDK. The packet-type parameters should use the SDK's real, readable type name, so that readers can follow the code and it matches the library's public API.

EmptyFilterRegistry is the no-op registry used below API level 21. Its addPacketType and removePacketType ignore their argument, but both methods take a c_2, which is the type the FilterRegistry interface declares. In the library package, this enum goes by PacketType. Because the methods override the interface, I can't rename the type in this class alone. FilterRegistry, DefaultFilterRegistry (its packetFilters map key and both packet methods), ScanFilterFactory.createPacketFilter and DefaultScanFilterFactory all have to move to PacketType together, or the overrides stop compiling.

The registry's neighbours also call other opaque accessors, such as region.a() and region.b(). I'm switching those to getIdentifier() as well. Beyond the imports and signatures, nothing in this class changes: its bodies stay empty, and getFilters keeps returning a new empty set. Compiling is the main check here. A small test could confirm that adding and removing a PacketType on the empty registry still leaves getFilters empty.